In the "my games" list, game icons sometimes appear on the wrong entry when rows are scrolled or reordered by dragging. An icon that arrives late can overwrite a recycled row now showing a different game. Each row should always show only its own game's icon.

In convert, default entries start a Glide load into a SimpleTarget, and its onResourceReady sets the drawable directly on the headIcon from the enclosing call. A SimpleTarget is not tied to the view, so Glide probably never cancels it when the holder is recycled. When the RoundedImageView is rebound to another MyGameModel, the old load can still finish and put the previous game's icon on it. The other branch sets only the background from item.icon or the default drawable. Any image drawable left by an earlier default-entry bind stays on top of it.

I will tag the view with the bound item under the R.id.iv_logo key and apply the result only if the tag still matches that item by identity. I will also clear the image drawable in the non-default branch. Switching to into(headIcon) would let Glide manage cancellation. But the existing comment says the drawable is set by hand, so I keep the SimpleTarget. A test should bind a holder to a default item, rebind it to another item before the load finishes, and confirm the late result is ignored and no stale drawable remains.